The app talks to its API server over plain HTTP. That includes the update check, the pop-up data, the settings info and the shared HTTP helper. The server is moving to HTTPS on the same port, so the client should reach every endpoint over HTTPS. The tests should exercise that too.

Right now MainActivity builds a fresh Retrofit-style client through Request.Builder().baseUrl(...) in checkUpdate, loadPopData and getSettingInfo. Each of these hardcodes the plain-HTTP base URL on port 8089. HttpUtil keeps the same address in its BASE_URL constant for the lazily built apiService. Since the server now speaks TLS on that port, every one of these has to switch scheme, keeping the host and port as they are. Routing MainActivity through HttpUtil.apiService would remove the duplication. I'm keeping this change to the scheme, though, so the behaviour stays easy to compare. The three call sites in MainActivity are the ones at risk if I miss one, so I'll grep for any other "http://" literals in the project.

The tests have to follow. In MyFragmentTest, the slow stub server on 127.0.0.1:8089 becomes an HttpsServer configured with ApiServer.tls(), so the client's handshake succeeds. The avatar upload assertion should expect returned URLs under the https base. Other test fixtures probably need the same switch, and the client must trust the test certificate.